The cash drawer setting class throws configuration errors using the bare number 106 as the error code in several places: a missing device entry, an out-of-range value, and an unset key. That magic number hides the meaning of the error. These errors should use the standard JavaPOS illegal-argument error constant. The codes callers receive must not change, and readers should be able to see what kind of failure each one is.

In TRSTA1xCashDrawerSetting, each validation failure builds a message, logs it through logger.error, and throws new JposException(106, message). This happens when a key "is not found", when a value falls outside its range, and when a key has "not setting value". It happens in what look like two parallel setting-retrieval paths. The class already implements CashDrawerServiceCons, and the JavaPOS constant hierarchy probably brings in JPOS_E_ILLEGAL, whose value in the JavaPOS spec is 106. So I can write the symbolic name directly, with no new import and no static qualifier. I should confirm the constant resolves through the interface and isn't shadowed by something else.

I'm not adding a local constant or a helper to build these exceptions. The standard name already exists, and the goal is readability, not restructuring. Because the numeric value is identical, the codes callers see stay the same, and so do the logged messages and control flow, including the defaulting branches that set value = defaultStr and flg = true. Other literal error codes elsewhere in the file probably deserve the same treatment, so I'll scan for them. A test should make settings lookup fail in each case: unknown key, out-of-range value, and missing value. It should then check that the thrown JposException's getErrorCode() equals JposConst.JPOS_E_ILLEGAL and that the message text is unchanged.